The supplier news list stops loading older pages after the user pulls to refresh. If the paging flag is left cleared, for example after scrolling to the last page, loading a fresh first page does not turn it back on. Further scrolling then requests nothing. Infinite scrolling should work again whenever a new first page arrives. The factory news and search news screens have the same problem.

Today the `loading` flag in NewsSuplierFragment is cleared in the scroll listener just before a next-page request. It is set back to true only when a factoryNewsPag response comes in. When `newsModel.getNext_page_url()` is null, no request goes out, so `loading` stays false for good. A later successful first-page response resets the list and probably `newsModel`, but it leaves the gate closed. The scroll listener checks `if (loading)` before requesting a page, so paging is dead until the screen is recreated. The same gap exists in NewsFactoryFragment and SearchNewsActivity.

The cleanest fix is to set `loading = true` in the successful first-page branch, next to `mLoadingData.setRefreshing(false)`. At that point the list is fresh and a new next_page_url is about to be parsed. I prefer this over setting it back when the URL is null, because doing that would let every scroll event re-check a null URL. It could also reopen the gate while a page request is still in flight. The comments about when the gate re-arms also need updating. A test should end paging, refresh, scroll, and confirm that the next page is requested again.